In the index screen's callbacks, two local variables carry numeric suffixes that say nothing about what they hold. One is `response2` for the per-image download response in the banner loop. The other is `totals2` for the count that drives the menu badge. This makes the code harder to read and review. I want these locals renamed to describe their content, with no change to behaviour: the same service calls, the same image caching, and the same badge choice for each count.

In the banner loop, each uncached image is fetched with `CommonTask.callAndReturn` on "appBaseFacaeService.dowanloadImg". The result goes into `response2`, its "img_data" is read, and it is stored through `imageDB.insertByImgVo`. The "2" probably only tells it apart from an outer `response`, but the name doesn't say what it is. I'll call it `imgResponse`, because it holds the image download result. In the count callback, `totals2` holds `response.getInt("totals")` and picks the badge for `menuListAdapter.dataList.get(8)`. There is no other `totals` in that block to tell apart, so plain `totals` reads better.

This is a rename only. For `imgResponse`, I need to check that the name doesn't already exist in the enclosing method or the anonymous class, so nothing is shadowed or clashes. For `totals`, I need the same check against fields and outer locals. Every use inside each block has to change together. That covers the `== 0` check, the `> 10` branch, and the string concatenation that builds "num_" plus the count for `GlobalInfo.getResourceId`. Missing one would either fail to compile or quietly use the wrong variable.

The badge rule stays exactly as it is. A count of 0 removes "itemNum". A count above 10 uses `num_10_puls`. Anything else maps to "num_N". A test, or a quick manual check, should confirm that counts of 0, 3, 10 and 11 still give no badge, num_3, num_10 and num_10_puls. It should also confirm that an uncached banner image is still downloaded once and then cached.